Building an invoice with no partial payments attached can crash with a NullPointerException when the payment type is set. Separately, the two routines that compute the next id leave their database cursors open. Both should be fixed so invoice handling doesn't crash or leak resources.

In the branch that sets the invoice's payment type, the first condition handles one case and clears `delnaPlacila`. The `else if` branches then call `delnaPlacila.size()` directly. If `delnaPlacila` is null, that call throws. I'm adding `delnaPlacila != null` to both the `== 1` and `> 1` checks, which leaves the payment type untouched when the list is null. I'm not initialising an empty list, because the later `imitator.setDelnaPlacila(delnaPlacila)` should keep receiving whatever it got before. I should still check whether the first condition already deals with null. A test should build an invoice with a null partial-payment list and assert that it completes without throwing.

In the two places that read the current maximum id, a `while` loop over `cursor` stores `cursor.getInt(0)` in `result`, and then a new row with `result + 1` is inserted. The cursor is never closed. I'm closing it right after the loop and before the insert, since nothing reads from it after that point.